The `invoke` override in `ViewEventHandler` names its parameter `p1`. That name says nothing about what the value is, so each branch's cast is harder to read. It should have a descriptive name, in line with the renames to `url` and `textView` elsewhere. Behaviour must not change.

`ViewEventHandler.invoke` receives one untyped value, `p1`, and casts it differently depending on `caseIndex`. Branch 0 casts it to `View` and wraps it in a `ContainerBridge`. Branch 1 casts it to `HostView` and dispatches. The other branch casts it to `AdComponents`. The name is opaque, and it is used in three places with three meanings. I'm choosing `argument` rather than something branch-specific like `view`, because the value's type depends on the branch. Each branch already binds a well-named local (`view`, `listener`, `components`) straight after the cast.

This is a pure rename. The casts, `first` and `second`, and the branch logic stay as they are. That includes the existing behaviours: a mismatched pair only fails when `invoke` runs, and the success line is logged even without a playback controller. Kotlin warns when an override's parameter name differs from the supertype's. If anything calls this with named arguments, it probably needs a look. Tests only need to confirm that each `caseIndex` branch behaves exactly as before.